Several helper methods in LiveAwsActivity1 use meaningless parameter and local names such as z, str, str2, strArr, ob, i1 and view1. That makes the DRM setup, media-source building, error reporting and progress animation harder to read and review than they should be, since a reader has to trace each call to learn what a value means. I want these names replaced with ones that describe their role, so the activity is easier to maintain. Runtime behaviour must not change at all: same toasts, same DRM key properties, same media sources, same animation.

This is a readability cleanup in LiveAwsActivity1. Several private helpers and callbacks carry placeholder names. createHttpDataSourceFactory and createMediaDataSourceFactory take a boolean z, which decides whether BANDWIDTH_METER or null is passed to the application's factory methods. onPlayerError builds a local str that holds the decoder error message. showApiError takes str and str2 but only shows the first one in a toast. buildDrmSessionManager takes str as the license URL for HttpMediaDrmCallback and strArr as the alternating key and value list. buildMediaSource takes str as an override file extension. animateProgress takes ob and i1. Two anonymous click listeners name their View view1.

Nothing is broken. The cost is that each name says nothing about its meaning. I am choosing names from what each value is used for. The boolean becomes useBandwidthMeter. The error local becomes errorString. showApiError's parameters become message and apiUrl. For that second one I am inferring its role from the method's name, so it probably deserves a check against the callers. The DRM parameters become licenseUrl and keyRequestPropertiesArray. The extension becomes overrideExtension. animateProgress gets progressBar and targetProgress. The listener parameter becomes v, the usual Android name.

I am keeping this to renames. The code hints at other cleanups, and I am leaving them alone. buildMediaSource calls Util.inferContentType and throws away the result. showApiError ignores its second argument. onPlayerError checks error.type against the raw value 1. Changing any of these would alter behaviour or at least the reading of it, and that belongs in its own change. The loop counter i1 in the DRM loop also stays as it is.

The edge cases live in the logic, and a rename must not disturb them. In onPlayerError the message is set only when error.type is 1 and the decoder path applies. The toast appears only when errorString is non-null, and the comments say the error state is still entered otherwise. In buildDrmSessionManager the loop runs while i1 is less than length minus one, stepping by two, so a trailing key with no value is skipped. The comment's example, ["a","1","b"] setting only a=1, still holds. The null check on the array must keep guarding the loop.

Every rename is local to a parameter list or method body, and all the methods are private or instance methods of this activity or of its anonymous listeners. showApiError is public, but Java callers bind by position, so renaming its parameters does not affect them. The click listeners never read their View argument. No other file should need edits, though I still need to confirm that no reflection or string lookup depends on parameter names, which is very unlikely here. Inside each method I have to catch every use of the old names, such as both ob uses in animateProgress and each str assignment in onPlayerError, or the code will not compile.

Since behaviour does not change, a clean compile and the existing behaviour are the main checks. A useful unit test would pin buildDrmSessionManager's key-property parsing: an odd-length array sets only complete pairs, and a null array sets none. Another would pin that onPlayerError shows a toast only for the decoder error type. These would guard this refactor and any later work on those paths.